The settings screen no longer fits the app it lives in. The shared application class, the login, main and update screens, the HTTP and language helpers, and the stored session fields have moved or been renamed, so the screen has to use them where they are now. Separately, from Android 12 the system rejects a PendingIntent that carries no mutability flag, so setting or cancelling the daily reminder, and checking for it at logout, can fail there. Settings should build against the current app, keep the reminder, language choice, logout and update check working, and behave correctly on Android 12 and later.

Right now SettingsActivity still points at the old layout of the app. It imports CustomApplication, LoginActivity, MainActivity, UpdateActivity, HttpUtils and LangUtils from packages that are no longer where the rest of the code expects them. It also uses DisclaimerActivity, UpdateDialogActivity and LangContextWrapper, which the app no longer relies on. The logout path calls clearPreference() and nulls classList and ClassData on the application, but the application now exposes clearPreferences() and a childrenList. The HTTP interface has changed as well: unRegisterDevice and CheckUpdate now take an integer device type and platform where this screen still passes strings.

The Android 12 problem is separate. The reminder toggle creates its PendingIntent with FLAG_UPDATE_CURRENT, and the cancel path and logout look it up with FLAG_NO_CREATE. None of these sets a mutability flag, and Android 12 refuses that. Rather than write a version check at each of the three call sites, I'm adding a small helper to a new intent utility class. It ORs FLAG_IMMUTABLE onto the given flags from API 23 upward and leaves them unchanged below that. NotifyService gets the same treatment for its notification PendingIntent, so every PendingIntent goes through one rule. Immutable is the right choice here because nobody fills in these intents later. The FLAG_NO_CREATE lookups should still match the alarm set with FLAG_UPDATE_CURRENT, because the mutability bit is applied to both. I want to confirm that on a device, since a lookup that misses would leave the daily alarm running after logout.

For language, the screen currently reads the selection from preferenceAccess.getLang(). It saves through a three-argument LangUtils.updateLanguage, and attachBaseContext wraps the context with LangContextWrapper. LangUtils now takes only a context and reads the language itself from the "LANG" preference. So this screen writes the new value under "LANG" first, then calls updateLanguage and changeLanguage(). The list still returns false so it never stores its own value, and it reads its initial selection from "LANG" too. I'm dropping the attachBaseContext override together with the wrapper. That needs checking: the version label and other getString calls in this activity must still follow the chosen language after changeLanguage() rebuilds the screen. If they don't, the locale has to be applied some other way. prefs is probably the SharedPreferences field already used elsewhere in the class, and I'll confirm it reads the same store LangUtils reads.

The disclaimer preference currently opens DisclaimerActivity, which no longer exists in this app, so it will open LoginActivity for now. The non-forced update path opens UpdateActivity without the new-task and clear-task flags, so it still stacks over the current screen. The forced path keeps those flags, so Back still can't leave it.

There are edge cases. Integer.parseInt(rbean.deviceType) throws if GeneralUtils.getDeviceRegistrationData() ever returns a non-numeric or null type, and that would crash logout before the request is even sent. I need to check what it produces. Clearing only childrenList assumes the application holds no other per-user caches, which is worth a look in CustomApplication. The broadcast action string still uses the old package prefix, so its receivers have to match it.

A test should check three things. On API 23 and above, each PendingIntent this screen builds includes FLAG_IMMUTABLE, and the reminder can be enabled and then disabled on Android 12 without an exception. Changing the language stores the value under "LANG", updates the list selection, and leaves the list's own value unstored. Logout clears preferences, nulls childrenList and lands on LoginActivity with the task cleared. Finally, an update response routes to UpdateActivity as a new task only when shouldUpdate is set.